The pattern lock view has two bugs. When the view has padding, the grid is not centred: the centring offset replaces the view's own padding instead of adding to it. Also, once the link lines fade, they stay faint after the pattern is reset, so the next attempt draws with the wrong transparency. Both should behave correctly.

In the layout code the grid is a square centred on the longer side. Right now the code assigns `paddingLeft = (gridSize - gridHeight) / 2f` or `paddingTop = (gridHeight - gridSize) / 2f`. That throws away any padding already held in those variables, so a padded view draws its grid shifted toward one edge. The centring offset should add to the existing padding, which means using `+=` in both branches. Before I change this I need to check that `paddingLeft` and `paddingTop` are set from the view's padding just before this block and reset on every measure. If they aren't, `+=` would pile up the offset on each layout pass.

In the alpha-fade block, `linkAlpha` is overwritten with `paint.getAlpha()` each time, so it drifts down with the fade and never comes back. I'll stop writing it there and set `linkAlpha = 100` in the reset routine, next to `selectedCells.clear()`, so every new attempt starts from a link alpha of 100. A test should check that the grid offset equals the padding plus the centring margin, and that `linkAlpha` is back to 100 after a reset that follows a fade.